The "Ends in …" text for competitions rounds to the nearest day, hour or minute, but the rounding does not carry. A competition 2 days 18 hours away still shows "2 days" instead of "3 days". The rounded value should be right.

The ending text builds a Joda `Period` of type `dayTime` from now to `end`. It then picks the largest non-zero unit and adds half of the next unit down to round: 12 hours for days, 30 minutes for hours, 30 seconds for minutes. Then it reads that unit back. `Period.plusHours` and its siblings only change the one field and never carry overflow. So 2 days 18 hours plus 12 hours becomes 2 days 30 hours, and `period.days` stays 2. The same happens with 45 minutes plus 30, which leaves the hour count alone.

The fix is to call `normalizedStandard(PeriodType.dayTime())` after each addition, so the excess rolls into the larger field before it is read. Comparing against raw millis would also work, but normalizing keeps the existing shape of the code. The branch conditions use the period from before rounding, so the choice of unit does not change. The singular/plural check then runs on the rounded value.

One case still needs a look. In the hours branch, 23 hours 40 minutes rounds up and normalizes into 1 day 0 hours, so `hours` reads 0. Tests should pin down 2d18h showing "3 days", 2d6h showing "2 days", 1h45m showing "2 hours", and that 23h40m boundary.